The activity-package callback classes that toggle between the main layout and the plugin container are hard to read and maintain. PayPluginViewCallback is one of them. They pass raw numbers like 8 and 0 to setVisibility, so comments have to explain what those numbers mean. They spell out the fully qualified PayActivity.ResultHolder type even though it sits in the same package. Parameters are named s and flag. The goal is a readability cleanup across these callbacks with no change in behaviour: the same visibility toggling, the same isMainPage updates, and the same result routing. Readers should be able to understand the code without decoding constants.

PayPluginViewCallback extends PayPluginView and forwards events to the activity through holder.activity. showContent sets isMainPage to false, sets mainLayout visibility to 8 and pluginContainer to 0. showProgress sets isMainPage to true and reverses those values. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. onResult(String s, boolean flag) checks TextUtils.isEmpty(s). If the result is non-empty, it stores it in payResult and then calls completePay(flag). Otherwise it calls onPluginResultEmpty.

Nothing here is broken; the problem is legibility. Magic numbers force readers to recall Android constants. The fully qualified com.fentenix...PayActivity.ResultHolder is noise because the class lives in the same package as PayActivity. Names like s and flag hide intent. I will import android.view.View and use View.GONE and View.VISIBLE. I will shorten the type to PayActivity.ResultHolder and rename the parameters to title, result and ok. The comment about which constant means what becomes redundant, so I will trim it to the part that still carries meaning: exactly one container is visible at a time.

I considered pulling the repeated toggle into a shared helper on the activity, since the sibling classes all do the same thing. That would alter structure across several files and move logic, though, and I want a purely mechanical rename. The same edit has to go into PayPluginAltViewCallback, PageLoadListener and the ResultViewSwitcher classes so they stay consistent. Each one keeps its existing order of visibility calls, because some switchers show the container before hiding the main layout.

The ordering inside onResult must stay as it is: payResult is assigned before completePay, because completePay reads it. The empty or null branch must also stay. Renaming the super-constructor argument from s to title is only a local rename. A test should check that showContent and showProgress leave exactly one of mainLayout and pluginContainer visible and set isMainPage to match. It should also check that a non-empty result reaches completePay with payResult already set, and that an empty or null result goes to onPluginResultEmpty.